When a push notification arrives while the app's process has no screen open, handling it can fail because the shared application context is never set. PINUtil and the preferences lookup read that context. Pushes should be handled correctly no matter how the process started.

Right now sendNotification builds a local context. It uses ContextWrapper.CONTEXT when that is set and falls back to the application context otherwise. The fallback only goes into the local variable. The static stays null. Later in the same method, getDefaultSharedPreferences is called with ContextWrapper.CONTEXT directly, which can be null. PINUtil.getCurrentPIN() also probably reads that static when it loads. So a push that starts the process cold, before any screen has set the context, can break when it reads the broker name and order id.

A local fallback is not enough, because PINUtil reaches for the static on its own. So I fill ContextWrapper.CONTEXT with the application context when it is null, and use that one value for both the notification manager and the preferences. I leave a context that is already set alone. It is worth checking whether any other entry points, such as other receivers, have the same gap. A test should run sendNotification with the static null and check that the PIN-keyed preference reads succeed.